InterstitialInfoConverter.convert quietly returns an empty or half-filled XmAdData when anything goes wrong during conversion, including when the input is not a NativeAdImpl. Callers cannot tell a failed conversion from a real one. A failure should come back as null so callers can detect it.

Right now convert builds a new XmAdData, then fills it inside a try block. Per the Javadoc, it casts the input to NativeAdImpl there, using the same mapping as FeedInfoConverter. Any exception is swallowed by an empty catch, and the partly filled object is returned. So a wrong input type gives a blank object, and a failure partway through, for example after some setters have run, gives something worse: a half-populated MaterialData that looks valid. Returning null from the catch makes every failure show up the same way. I'm not narrowing the catch to ClassCastException, because a partial object from any other error is just as misleading.

The Javadoc has to change too, since it currently promises a blank XmAdData. Callers probably assume a non-null result today, so each call site needs checking for null handling. FeedInfoConverter may have the same swallow pattern and is worth a look. Tests should check two things: a non-NativeAdImpl input returns null, and a valid NativeAdImpl still returns fully mapped fields such as the download and landing page URLs.